The Google Drive service helper kept on the app object is reached under several names. Some callers use an `m`-prefixed field name, some use a "map listener" name, and Java code calls a getter named after map listeners, though the object has nothing to do with map events. Readers can't easily tell these are the same Drive helper, and the mix makes Drive import, export and sign-in code harder to follow and to test. Every caller, in Kotlin, Java and the tests, should reach the Drive helper through one clear, descriptive name. Behaviour must not change.

In this import fragment, every Drive call goes through `MapitApp.mDriveServiceHelper`: `downloadFile` in the selection handler, `searchFolder` in `checkSignIn` after `initDriveService`, `createFolder` in `fetchMapitFolder`, and `queryFiles` in `loadFolderFiles`. Other screens reach the same object as `mapListener` or `getMapListener()`, and their comments still talk about a missing "map listener". The `m` prefix reads like a private backing field leaking out. "mapListener" suggests a map-event callback rather than a Drive client. Neither name says what the object is.

I'll give the helper one property name on `MapitApp`, `driveServiceHelper`. I'll update every reference to use it rather than keep the old names as aliases, because aliases would keep the confusion alive and let new code pick any of the three. In this file the comment in `checkSignIn` that names the property has to follow the rename too, or it points at something that no longer exists. The change is purely a rename, so control flow stays exactly as it is. The three `!!` dereferences still throw if `initDriveService` didn't set the helper, and `fetchMapitFolder` keeps its early return on null.

Beyond this file, the Java fragment's getter calls have to become `getDriveServiceHelper()`. The Kotlin fragments that go through `MapitApp.accessors` or the `MapitApp` alias need the new name. The log strings in the sign-in handlers of the settings and geopackage-management screens also need it. The tests that read the helper after `initDriveService` and null it in teardown need it as well. `initDriveService` itself probably assigns the old property name and needs a look. One unrelated-looking reference elsewhere moves from `spatialUtils` to `mapSettings` for the satellite flag, which I'll also need to check is consistent.

The tests should pin down that, with a signed-in account, `initDriveService` leaves a non-null helper readable under the new name. They should also check that setting it to null in teardown resets it, so later Drive calls see the no-helper case. Beyond that, a full build is the main check that no stale reference to the old names remains.